HeightModel still declares ActiveModeComponent alongside its real lifecycle and preference interfaces. It looks like it takes part in active-mode handling, and it does not. The same marker is spread across many models and controllers. The marker should go so that each class declares only the contracts it honours.

HeightModel implements OnSharedPreferenceChangeListener, ReloadManager.ReloadableModel, ActivityLifecycleCallbacks and ActivityLifecycleListener, and it also lists ActiveModeComponent. It imports that name only to put it in the implements clause. I am dropping the interface from many classes at once: BaseModel, GenderModel, ProfileModel, SleepsModel, the card controllers, FabControllerImpl.LifecycleState and others. I do it everywhere at once because leaving a few holdouts would keep the marker in use for no reason. For HeightModel this means deleting the import and shortening the implements clause. Its fields and other interfaces stay the same.

Before I do this I need to check whether anything depends on the type. That means searching for instanceof checks, casts, or registries that collect ActiveModeComponent instances, and any methods the interface might declare that these classes override. If it has methods, any @Override annotations tied to them will have to go too. A compile of the whole project is the main test. A quick check that height loading and preference updates still behave the same is also worth doing.